The attendee search paging source, along with its sibling factory and several other data and DAO classes, imports framework types under short aliases such as e_2, d_2 and p_2. That makes signatures like loadAfter or loadInitial hard to read, because a reader cannot tell that e_2 is the paging library's ItemKeyedDataSource without checking the import. The class should refer to ItemKeyedDataSource and its nested types by their real names, so that the code reads naturally and matches the other paging sources. Behaviour must not change.

SearchPeopleDataSource extends an item-keyed paging source keyed by String and yielding SearchItem. It overrides loadInitial, loadAfter and loadBefore and routes results through onSearchResponse, onSearchResult and deliverResults. Every one of those signatures spells the base type as e_2, which is only an import alias for androidx.paging.ItemKeyedDataSource. The logic itself is simple and stays as it is. loadAfter writes params.key into _domainBody.maxId before searching. loadInitial searches with the body unchanged. loadBefore is empty, and each subscription is added to _compositeDisposable. The trouble is purely readability: the alias hides which paging contract the class implements.

The cause is the aliased import, so the fix is to import ItemKeyedDataSource plainly and replace every e_2 with that name. That covers the supertype, LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback. I could also drop the qualifier and write LoadCallback bare, since nested types of the superclass resolve inside a subclass body. FriendsPageSource already does that. Here I would rather qualify them fully as ItemKeyedDataSource.LoadCallback and so on. That is the smallest textual substitution, it keeps each signature's shape, and it makes the paging contract obvious at every override. Either form compiles the same.

One detail needs care. deliverResults takes an ItemKeyedDataSource.LoadCallback, but onSearchResult passes it a LoadInitialCallback. That only compiles if LoadInitialCallback is a subtype of LoadCallback in the paging version in use, and the note on PeopleYouMayKnowDataSource says as much. The rename does not touch that relationship. I just have to keep the parameter type as the real LoadCallback and not narrow it by accident. I should also check that no other import in the file already brings in something named ItemKeyedDataSource that would clash.

The same aliasing runs through sibling files, and they need the same treatment. SearchPeopleDataSourceFactory and FriendsDataSourceFactory use d_2 for DataSource. FriendsPageSource uses e_2. NotificationSource uses h_2 for PagedList. QuizDao, MeetingDataSource and SpeakerBasePresenter use p_2 and i_2 for Single and Observable. UserCache imports Single and Maybe both plainly and as p_2 and f_2, so there the duplicate alias imports go away and only the real names stay. The AgendaBrileTiaComponentInfo fields use c_2 for SerializedName. The factory's create() returns SearchPeopleDataSource as a DataSource<String, SearchItem>, so the two files have to agree on the generic types. A project-wide search for the remaining alias names should confirm none are left.

Because nothing about behaviour changes, the main check is that the module compiles and the overrides still match the base class. A regression test on SearchPeopleDataSource is still worth pinning down. It should confirm that loadAfter sets the body's maxId to the given key before the use case runs, that loadInitial leaves maxId alone, and that loadBefore never calls its callback.